The favorite channels list should react to favorite-removal and metadata-refresh broadcasts every time it becomes visible again. Today it listens only from the point where it is first set up, so after being backgrounded and returning it probably misses these updates and shows stale data.

At present the method that builds the IntentFilter and the anonymous BroadcastReceiver also registers the receiver with getBroadcastManager(). That ties registration to a one-time setup step rather than to visibility. If the receiver is unregistered when the fragment stops (probably in the override that follows, which I still need to check), then nothing registers it again after a restart, and removal-success and refresh_metadata_update_action broadcasts go unheard.

I'll keep building the filter and receiver where they are, keep the filter in a field, and register in onStart, so registration mirrors the stop-time unregister. Building the receiver inside onStart instead would create a new instance on every start and could break an unregister that holds the old reference. I need to confirm unregistration happens in onStop, not onDestroy, or the receiver would be registered twice. A test should stop and restart the fragment, send a broadcast, and check exactly one reload.